When a trip is planned or edited, the start time sent to the server is wrong. If the user picks an afternoon time (下午), the request still carries the picked 01–12 hour, so 3 PM is stored as 3 AM, even though the time field shows the afternoon hour. Single-digit days are also sent without a leading zero, so the joined start value has the wrong shape for days 1–9. Both the new-trip and edit-trip requests should send the start time the user sees, with a two-digit day and a 24-hour hour.

Today the start parameter for both makeRoute1_1_5 and editRoute1_1_5 joins year, month, day, hour and min with no separators. The hour is the raw 01–12 value from the picker, and aft (上午/下午) only changes the text shown in ed_time, so an afternoon pick goes to the server as a morning time. The day has its own problem: dayRefresh fills day_list with plain numbers like "1", and when trimming it resets day to "1". Because the string has no separators, an unpadded day shifts every later digit, so the server probably reads the wrong date and time.

For the hour, I want a small helper that turns the picked hour into 24-hour form the same way ed_time does. If aft is 下午 and the parsed hour is below 12, it adds 12. Otherwise it returns hour unchanged, so 12 stays 12 and morning values keep their zero padding. I would rather convert only when building the request than change what hour holds, because the pickers and the display still work in 12-hour terms. Both request builders need the helper, and the comment above the first one should say the hour is now 24-hour. For the day, I build day_list entries and the reset value with the existing timeFormat helper, so they come out as "01", "02" and so on, and I update the dayRefresh doc comment to say "01".

A test should drive the pickers to an afternoon time and check that the request's start value carries the hour plus 12, and that 12 PM stays 12. It should pick a day below 10 and check the two-digit day. It should also cut the number of days in a month below the selected day and check that the day falls back to 01.